The adapter class that wraps one inflated view for a merged list has a name that does not say what it is used for. In the tutorial home list it holds the page heading, the section headings and the "all callers" button, and elsewhere it holds an empty-state footer. I want the class renamed to something clearer, with every use and every comment that mentions it updated, and no change in how any list looks or behaves.

Right now the tutorial home fragment builds its list by adding a SingleViewAdapter for each fixed view: the page heading from layout_tutorial_home_heading, a heading per section from listitem_common_heading_caller, and the view from layout_btn_all_callers. Only that last one is created with true, and the comment says onItemClick recognises it by its view id. In BaseListFragment2, createAdapter adds a SingleViewAdapter with a null view as the second merged adapter, and setAdapterData fetches it with getAdapterAt(1) and casts it back to set or clear the empty text. The class does nothing specific to "single view" that callers care about. What they care about is that it is a fixed row around the real list content, so I am renaming it to HeaderAdapterItem.

I am doing a plain rename rather than adding a new class next to the old one or keeping the old name as an alias. Two names for one thing would bring back the confusion the rename is meant to remove. The constructor arguments stay exactly as they are, including the null view for the footer and the boolean, which probably controls whether the row is enabled. The cast in BaseListFragment2, its ordering comment, and any other references in the project all need updating, and I still need to look for the rest.

A test should check that:
- the tutorial list still shows its headings;
- only the all-callers row reacts to a click;
- the BaseListFragment2 footer shows the empty text when there are no items and clears it when there are.